When a standings legend item has no color, its swatch background is whatever the color converter produces for a null value, so it may not match the full standings row. A missing color should fall back to zero, just as the full row does, so the two views agree.

In StandingsLegendItemBindingImpl, when the dirty flags hit 0x3L, the binding passes itemColor straight into Converters.convertColorToDrawable and sets the result as the background of legendColor. itemColor is a boxed value that can be null, and the existing comment says there is no zero fallback, unlike the full standings row. The swatch's look for a missing color therefore depends on how the converter treats null, which I'd rather not rely on. The fix is to wrap itemColor in ViewDataBinding.safeUnbox, so null becomes zero before conversion. This matches what the comment says the full standings row does.

The label binding and the dirty-flag check stay the same. I'll rewrite the comment to describe the new behaviour. A test should bind a legend item with a null color and a label, then check two things. The swatch background should be the drawable produced for color zero. The label text should still be set. A non-null color should convert exactly as before.